The view binding classes reference resources through nested-class names such as R$id and R$layout. They import these from the module's resources package as if they were top-level classes. That is not how Java source normally names nested classes, and it ties the bindings to an unusual naming form. The bindings should refer to layout and id resources the ordinary way, through the module's R class. Lookup order, casts and error reporting must stay exactly as they are, across this binding and its sibling bindings in other modules.

The binding for the split solution answer card imports two names, R$id and R$layout, from com.vallenix.android.split.question.common. In inflate it passes R$layout.split_solution_answer_card_fragment. In bind it assigns R$id.answer_card_recycler, R$id.close, R$id.content_group and R$id.title in turn before each lookup through ViewFinder2.findChildViewById. Ordinary Java source spells these as the nested classes R.layout and R.id. Importing the dollar-sign forms is unusual and may not resolve from source, so the bindings should go through the conventional R class. It is unclear why they took this form.

I'll replace the two imports with a single import of the package's R and rewrite every reference as R.layout or R.id. I'm not touching anything else. The inflate call still passes attachToParent false and attaches by hand, so a null parent with attachToParent true still throws. The missingId block still checks answer_card_recycler, then close, then content_group, then title. When several views are missing, the reported id does not change. The contentFrame cast of rootView to FrameLayout also stays where it is.

Fully qualified names were an alternative, but they would be noisier. A single R import matches how the rest of each file is laid out. The same rewrite is needed in the sibling bindings in the cet exercise, ke and gwy question modules, each against its own package's R. I should probably also search the project for any other remaining R$ references. A test should inflate this layout and confirm that bind returns every field. It should also remove one view, such as close, and check that the error still names the same id.